Resource bundles get the shared font cache through accessors with opaque names such as bfr(), bbx(), bip(), bfG() and aUq(). Different bundles use different ones, even for the same kind of lookup. This makes the font entries hard to read and hard to keep consistent. We want every bundle to obtain the cache through one clearly named singleton accessor, so font resources read the same way everywhere.

In this Italian gloss dialog bundle, the widget font, button font, option font and bold option font all call FontCache.bfr() and then getFont with "dialog", a style and a size. Other bundles reach the same cache through bbx(), bip(), bfG() or aUq(). It is unclear why so many accessors exist, but they all seem to do the same job: hand back the shared FontCache so getFont can be called on it. I want one conventional name, getInstance(), that every bundle uses, instead of adding yet another alias or converging on one of the cryptic names.

The edit here is mechanical. The receiver changes while the font family, style and size arguments stay exactly as they are, so the resolved fonts should not change. Because many localized bundles call these accessors, I have to update them all at once and then check whether any caller of the old names is left. Only after that can those names be retired on FontCache. A useful test loads a few bundles and checks that the font keys resolve to the same family, style and size as before, and that they come from the single shared cache instance.